The custom medical record job tests cover building a record list and forwarding a record to a friend for a fee. They do not cover what happens after a record is created and sent on for consultation, or when a record is shared with a colleague for discussion. Both flows touch the server and hand data between screens, so regressions there go unnoticed. We want end-to-end job tests for both. After creating a record, "send consultation" should lead to booking a consultation of the right type, and the record's consultation list should show it. Sharing a record with a colleague should open a discussion and return the record card, ready to send.

Right now the record job test class logs in, opens screens through TestApp, and checks outcomes such as the record list's adapter reaching one item. It never drives the success dialog that follows record creation, and it never drives the confirm screen for sharing a record with colleagues. So the two paths that hand a MedicalRecordBean to other parts of the app are untested. I want to add one test per path and keep the same pattern: log in with TestApp.PHONE and TestApp.PASSWORD, build the intent by hand, poll with TestApp.waitFor and a 10-second bound.

For the consultation path, I open CreateRecordSucessDialog with a record whose medical id is "M1001", passed as the "medicalRecordBean" extra. The dialog may start activities of its own when it opens. So before clicking I drain TestApp.nextStarted until it returns null. Otherwise the first started intent I inspect could be a leftover and not the one the click produces. After I click ll_send_consultation, the next started intent should target ReservationConsultationActivity. Its "consultation" extra should carry CONSULTATION_TYPE 3, which I take to be the record-consultation type. I then open PatientConsultationListActivity with the same record and "from" set to "MedicalRecordConsultation". I wait for swipe_target to hold exactly one item. That pins the list to the record's consultation, not merely a non-empty list. This relies on the test server's data for M1001 and probably needs a look at what the fake backend returns.

For the discussion path, CustomRecordConfirmActivity takes the record plus a "selectMap". The map is a HashMap from user id to OrgFriendBean, so I build one colleague, "10002" named 李华, and put it under that id. The screen loads the record details from the server. I wait until tv_record_name reads 赵丽, the patient name the backend is expected to return for M1001, before I press send. Clicking earlier might act on an unloaded record. After tv_record_send I wait for isFinishing. Then I read the result intent through Shadows.shadowOf(confirm).getResultIntent(). I check that "sessionId" starts with "$RecordDiscussion$". I also check that the returned "medicalRecordBean" still has the medical id M1001. The prefix check, rather than an exact id, keeps the test stable when the server generates the group id.

I could instead assert on internal request calls or mock the network. But the other job tests exercise real screens against the test backend, and asserting on intents and visible text keeps these tests about what the user sees. Robolectric's shadow result intent is the natural way to observe what the activity hands back, because the caller never runs in the test.

Imports need TextView, the new activity and bean classes, Shadows, and HashMap. The existing forwarding test stays as it is. The edge cases are the drained start queue, the wait for the loaded name before clicking, and the exact item count of one, so that a duplicated or missing consultation fails the test.

Other job test files are being extended in the same effort. They cover video calls, surgery applications, the splash screen's permissions, and DICOM viewing. So any TestApp helper these tests rely on, like nextStarted returning null once empty, should behave the same across them.